The holder of the settings keys (wmX, wmY, wmScale and the rest) is named IconCache4. That name says nothing about what it holds, and it misleads anyone reading the watermark setter or the settings repository. The code should call it by a name that says it holds settings keys, everywhere it is used.

KeyframeSetterCoroutine's invoke writes start, sizeDelta and gradientStyle to end.settingsRepository under IconCache4.wmX, IconCache4.wmY and IconCache4.wmScale, in that order, and its header comment names the same holder. The holder carries preference keys like cameraChoice, layerProfilesJson and customFps. It also carries things that are not keys at all, such as emptyStyle, shape and the cached alignLeft ImageVector. So "IconCache4" is misleading for its main use, while "SettingsKeys" fits how most callers use it. I'll rename the holder itself and leave its members where they are. Splitting the non-key members out would be a larger change with more risk.

Every reference has to move together, or the build breaks. That covers StreamSettingsRepository, StyleResolver, RecordingControlsContent, ComposeIconSwitcher (including its comment about caching alignLeft), StreamingCoroutine and probably other files, all of which still need a look. Behaviour must not change. A test should check that the three watermark values still land under the same keys, in the same order.